Several test base classes carry their own copies of the same helpers: waiting for the app's HTTP replies, resetting the fast-tap guards, and tracking started screens. The copies have drifted apart. Tests should share one dependable version, so every screen test waits and resets the same way.

MainScreenCase defines its own awaitReplies. It reaches HttpTool's private CLIENT field by reflection, idles the looper, and waits until the OkHttp dispatcher has no running calls, then idles again. CustomMessagesCase has the same copy. WalletCase's copy differs: it also counts queued calls and requires five quiet rounds in a row, because a reply can start the next call. The weaker copies can return between chained requests. tab() still calls awaitReplies, so the one shared version has to live in AppTest. That version should follow the stricter wallet logic.

For this class, that means dropping its local method along with the HttpTool, Field and OkHttpClient imports. The other cases drop their awaitReplies copies and their lastClickTime resets the same way, and WalletCase and MoneyCase drop their start overrides. That behaviour has to come from AppTest. Tests should confirm that a tab switch waits through chained calls and that a tap in a fresh test is not swallowed by an earlier test's guard.